The cloud client class and the SDK pieces it talks to are hard to work with because almost everything they use has single-letter or otherwise meaningless names. Examples are the listener interfaces, the HTTP client, the account holder, the preference helpers, the push service interface and callback, and the key/token store. Calls like `accountManager.f()`, `pushService.c()` or `a(String)` say nothing about what they do. We want these types and methods to have descriptive names across the client, the push service and the user agent, with behaviour left exactly as it is. Anyone maintaining login, logout, avatar upload or push handling should be able to read the code without guessing.

Right now `LkcCloudClient` implements `com.talvefen.sdk.e.d` and `com.talvefen.sdk.volley.e`. It holds a `com.talvefen.sdk.api.v2.network.a` and a `com.talvefen.sdk.b.a.a.a` for the account, and it binds to the push service through `com.talvefen.sdk.service.c` with a `b_2` callback. The code reads fine at the level of control flow. For example, on login success it stores the token, saves an `Account`, notifies observers, sets `loggedIn` and ensures the push connection. But every SDK call it makes is a single letter such as `a`, `b`, `c`, `e` or `f`, and the meaning is unclear. That is the whole problem: nothing is broken, but nobody can tell `accountManager.b()` (notify) from `accountManager.e()` (clear) without opening the other class.

So I am doing a pure rename across the SDK, with no behavioural changes. The listeners become `LoginListener` (with `onLoginSuccess` and `onLoginFailed`), `FetchDataListener` and `AvatarUploadListener` (with `onUploadSuccess` and `onUploadFailed`). The HTTP client becomes `CloudHttpClient.getInstance`. The account holder becomes `AccountManager`, with `isLoggedIn`, `notifyAccountChanged` and `clearAccount`. The preference helper becomes `AccountPrefs`, with `putString`, `saveAccount`, `getAccount` and `clearAccount`. The key store becomes `AuthKeys`, with `setProductKey`, `setAccessToken` and `getAccessToken`. The network helpers move to `NetworkUtils.isNetworkConnected` and `connectPush`. The push AIDL becomes `IPushService`, with `isConnected`, `registerCallback` and `disconnect`, plus `IPushCallback`, with `onConnected`, `onMessage`, `onError` and `onClose`. I considered leaving the old types and adding readable wrappers around them. That would give two names for each concept, and the cryptic ones would keep leaking into new code, so I am renaming them in place.

The AIDL part needs the most care. `IPushService.Stub.asInterface` and `IPushCallback.Stub` are generated, so the `.aidl` definitions have to be renamed together with their method names. Both sides of the binder must then agree. `PushService` must switch its `callbacks` map and every loop over it to the new callback methods. There is a trap in its binder: once the stub method is called `disconnect()`, a bare `disconnect()` call inside it would recurse into itself. So it has to call `PushService.this.disconnect()` explicitly.

`UserAgent` also has to move to the new listener types and to `CloudHttpClient.Reply`, calling `onLoginSuccess` and `onLoginFailed` and the upload callbacks by their new names. `DeviceAgent` and `SensorAgent` register `this` as an API listener, so whatever interface they expect probably needs the same update to `FetchDataListener`, and I still need to check that. Any other callers of the old utility classes across the project need the same treatment, or the build fails.

Behaviour I want to keep precisely the same includes the following:
- The account observer fires its "login lost" handling only when `isLoggedIn()` is false and the data is null.
- `isLoggedIn()` simply checks whether a saved account exists.
- `clearAccount` clears the preferences and the token, then notifies observers with null.
- `notifyAccountChanged` notifies with the current account.

Logout still calls `AuthKeys.setAccessToken(null)` and `AccountPrefs.clearAccount` before `accountManager.clearAccount()`. That overlaps with what `clearAccount` does, but it is harmless and I am keeping the order as it is.

For tests, I want to pin down a few things:
- After a simulated login success, the token is retrievable from `AuthKeys`, `AccountManager.isLoggedIn()` is true, and observers receive a non-null account.
- After logout, `isLoggedIn()` is false and observers receive null.
- On the push side, a callback registered through `registerCallback` gets `onConnected` and then `onMessage` for each non-empty line.
- Calling `disconnect` on the binder stops the service's connection instead of overflowing the stack.